The error handler's switch on API error codes relies on bare numbers such as -2, 10429, 10666, 10403 and 40102. A reader has to work out what each case means from its body. The intent extra that opens the missing-user-data screen is also a hand-typed string that has to match the key that screen reads. I want each case and that extra key named, so the handling is readable and cannot quietly drift out of sync.

Today `ErrorProcessor` switches on `error.error_code` using numeric literals. The -2 case shows a no-network toast and finishes the activity. 10429 shows a "too many streams" dialog, and 10666 shows the blacklisted-account dialog. 10403 sends the user to login, and 40102 opens `AddMissingUserDataActivity` with the extra "AddMissingUserDataActivity.STREAM_DIALOG" set to true. The numbers carry no meaning on their own. The extra key is a literal that has to match whatever `AddMissingUserDataActivity` reads, so a typo on either side would fail silently. I'll point each case at a named constant in `ApiErrorCodes` (`ERROR_NETWORK`, `TOO_MANY_STREAM_REQUESTS`, `USER_BLACKLISTED`, `LOGIN_NEEDED`, `NO_GENDER_AND_AGE_DATE`), and the extra at `AddMissingUserDataActivity.STREAM_DIALOG`. I'm not pulling the values into fields inside this file, because the codes belong with the API definitions and other callers probably need them too.

For a switch case label, each of those must be a compile-time int constant, meaning `static final` with a constant initializer. I still need to confirm they exist with exactly those values, -2, 10429, 10666, 10403 and 40102. `STREAM_DIALOG` must equal the old string so the receiving activity keeps working. The cases without a label change stay as they are, and so do the case bodies apart from the extra key in the 40102 case, and the fall-through-by-return structure. A test should check that each named code still triggers the same action and that the intent carries the extra under the expected key.